Pillar slab items for the kamoi planks may not place the planks block that matches their wood. The Acacia pillar slab from the wall panel set and the cherry (saku) pillar slab from the seasonal set should each place their own kamoi planks block when used on the floor. I want this behaviour pinned by a test so it cannot drift back to the wrong block.

The kamoi infill test class already uses the BlockClicks helpers. It builds a ServerWorld and a player facing a given yaw, then places items at POS and checks the resulting block state. Those checks cover plaster infill, facing and stage, but nothing confirms which block a pillar slab item actually places. The pillar slab items sit in two separate registries, Items_WallPanel for acacia and Items_Seasonal for saku. Each one probably maps to its block through its own wiring, so a mix-up in one registry would pass unnoticed. Whether the current mapping is wrong still needs checking by running the test.

I'm adding a test rather than changing the item classes, because no other code file is involved. I use the same placeOnFloor helper and a player at 180F so the setup matches the existing test. The assertions use assertSame on the block at POS for KAMOIPLANKS_aca and on the block east of POS for KAMOIPLANKS_saku. The saku item goes on the block east of POS, so the second placement does not land on an occupied spot. I take one item from each registry so both sources are covered. The test only pins block identity; facing and stage are left to the existing checks.